Error logging across the app goes through a wrapper called Logger2. It is reached under many aliases (d, tree, logger, instance, INSTANCE, root, DEFAULT) with mismatched method names. Callers such as the related-products search error callback should log straight through Timber, so logging is uniform and easy to follow.

Today SearchRelatedProductsErrorConsumer logs the throwable with Logger2.d.b(th), then sets a Result2.Failure on the view model's resultIds live data. The name "d.b" is unclear. Other consumers reach the same facade through different fields and verbs, such as tree.warn, logger.error and root.log. AppLogger even keeps a separate alias to Logger2.INSTANCE. That spread of names is the problem.

I'll call Timber.e(th) directly and import timber.log.Timber. I pick error level because this path turns the failure into a result the user sees. The failure handling after the log call stays the same. This is one of many call sites, so the other consumers get the same switch at the level that fits each. The FileLoggingTreeTest should plant its tree with Timber.plant, and the AppLogger alias goes away. Whether Logger2 can then be deleted still needs a check for any remaining users. A test should confirm that a planted tree receives the throwable at error priority and that resultIds still holds the failure.